Several parsing and view-holder methods have names that don't match what they do. `parseHomeBanners` returns a label list, and the card holder's `getAuthor` returns the article type. The names should describe their results so callers aren't misled when choosing which one to use.

In this fragment the stage groups come from `ResponseParser.loadDecorateList` before the adapter is attached. Child-view recycling compares `holder.getItemType()` with `article.getType()` and builds a fresh holder through `ArticleItemViewFactory` on a mismatch. The item-view accessor is named inconsistently: the card holder overrides it as `getAuthor`, callers use `getItemType`, and all of them really return the article type. The parser names have drifted the same way. `parseHomeBanners` yields a `LabelListResult`, `parseFollowList` yields coupons, and `parseBrandList` yields a `PostListResult`.

I'm renaming these in place rather than adding aliases, because keeping both names would preserve the confusion. `loadDecorateList` becomes `loadFlowCategories`, and the accessor becomes `getType`. Every caller has to move with them: both flow fragments, the item holder factories (whose reusable-view methods are also renamed), the comment, label, coupon, post and share listeners, and the subject detail screen. Behaviour should not change. Groups still load before `setAdapter`, and a recycled view of a different article type still gets a new holder. A test should pin that recycling case and confirm that the stage list is populated on first layout.